The app-study activity handler no longer lines up with the collaborators it uses. The study manager, resource manager, state machine, presentation layer, record manager and replay recorder have moved to new names and entry points. The handler still reaches for the old ones: the study session, the study controller, the study config, and the recorder's recording flag. It needs to work against the current APIs. Its observable behaviour must not change: overlay dismissal, touch and gesture forwarding, start-of-task setup, end-of-task teardown order, the app-closed handling and the questionnaire hand-off.

Today the handler is written against an older shape of its collaborators. On enter it dismisses the study session's overlay. Screen touches and gestures are forwarded only when `sessionRecordManager.recording` is set. Config comes from `getResourceManager().studyConfig`, and events go through `getStudyController()`. Case 39 tears down in a fixed order: the notification in study modes 2 and 3, then the END event, touch interception, the click stream, the recorder, and auto-close. Case 4 installs interception, configures the click stream and starts recording. Case 40 reacts to the app-closed detector, case 41 ends the session and shows the questionnaire, and everything else is forwarded.

The need is mechanical but wide. Those collaborators now expose different members, so each call site has to be remapped. Config lives on `model`. The controller's jobs are split across `getStateMachine()`: `dispatchAction` posts, `transitionTo` shows a state, `reportUnimplementedAction` handles the default case, and `getCoordinatorFactory().getCoordinator()` gives the current controller. Overlay dismissal goes through the presentation manager. Logging becomes `getLog().logInfo(getTag(), ...)`. The recorder is `sessionReplayRecorder`, guarded by `initialized`. The END event's fields become `location` and `title`. `studyId` becomes `currentStudyId()`, the detector's flag becomes `isAppClosed()`, and `end()` on the session becomes `stopScreenRecording()` on the study manager.

I could wrap the new APIs in small adapters that keep the old names, so the handler body would not change. That would leave two vocabularies side by side, and several mappings are not one to one. For example, auto-close now comes from `model.autoCloseEnabled` on the resource manager, not from a study-manager method. So I am rewriting the call sites directly and keeping every condition, order and constant exactly as it is. The checks stay `studyMode == 2 || studyMode == 3`, `trackingMode != 0`, `touchInterceptLevel > 0`, the "F" suffix on the task id, the 10000 ms delay, and `startRecording(videoConfiguration, Boolean.FALSE)`. The record manager's `currentStudy`, not the recorder, now receives the current controller before start.

Some mappings need care. Both the old `studyMode` and the old `inputMode` now read `deviceType`. I still need to confirm that this one field carries what both checks meant, the notification/final-alert check (2 or 3) and the interception check (not 1). A few recorder names are unclear: the interaction code now lands in `sampleCounter`, and the guard for keeping tracked views is `enabled`. I will verify these are the intended counterparts. The teardown must still clear `initialized` before anything else, so a repeated teardown skips the block. Buffers must still be cleared only after a live subscription is unsubscribed. The `controller != null` guards stay, because the coordinator can be absent.

Outside this handler, test code probably reaches the resource manager through `StudyControllerBase`. Its `resourceManager` property drops the `internal` modifier and stays `@TestOnly`. Any other handlers or tests that use the old names also need updating, and I still need to check where those are.

Tests should pin down the behaviour, not the names. Case 39 should show the notification only in modes 2 and 3 and dispatch an END event whose `location` is "END" and whose `title` is empty. It should restore interception only when the level is above 0 and `deviceType` is not 1. It should clear the recorder state once and call `finishStudy(false)` only with auto-close enabled and a coordinator present. Case 4 should produce a taskId ending in "F" and put a fresh `sr-id` into the video configuration before recording starts. Case 40 should do nothing unless the app is closed. Case 41 should stop screen recording before it moves to the questionnaire state.